On the login screen, finishing LinkedIn sign-in does not reliably fetch the user's profile. The result check compares against a request-code constant and a bare number instead of what the LinkedIn login screen actually returns. Login and sign-up should handle LinkedIn results identically and correctly.

In the request-code 2 branch of onActivityResult, LoginActivity compares resultCode with LINKED_IN_CONNECT_REQUEST_CODE. That is a request code, not a result code. It probably only works if its value happens to match what LinkedInLoginActivity passes to setResult. The error branch checks a literal 22. SignUpActivity already notes that 11 and 22 are result codes set by LinkedInLoginActivity and tests those literals. So the two screens disagree, and neither uses a named constant for the values. I could just write 11 in LoginActivity. Instead I'll give LinkedInLoginActivity named result constants for connected and error, and use them from both callers. Then the values live in one place next to the setResult calls.

I still need to check that LinkedInLoginActivity's setResult calls use these constants. The values must not collide with RESULT_OK or RESULT_CANCELED. The SignUpActivity comment also needs updating now that it no longer names the numbers. The token is still read from the static finalAccessToken, so it must be written before the caller resumes.

A test should pin three things down. A connected result triggers getProfile. An error result shows the no_data_found toast. A plain cancel does neither.